The comparator that orders resource-dynamic list entries is hard to read. Its constructor parameter is named paramResourceDynStore, and its locals are l1, l2, l3 and l4, so a reader has to trace every assignment to see which value is the default, which key belongs to which entry, and what the final subtraction means. I want names that describe each value, with the sort order left exactly as it is. The neighbouring store, result and entry classes are being cleaned up the same way, so the naming should be consistent across them.

Right now compare casts both arguments to ResourceEntry and pulls a long key from each payload. A ResourceInfo gives its resourceId, a RecommendedResource its fakeTime, and a GroupPage its totalCount. Anything else falls back to -1, which is held in l1. The first entry's key goes into l3 and the second's into l2. It then computes l4 as l2 minus l3 and returns 1, 0 or -1 depending on its sign, so entries with larger keys sort first. The numbering does not match the argument order, and that is the main source of confusion.

I'm renaming the constructor parameter and locals only. l1 becomes defaultKey, l3 and l2 become key1 and key2 to match o1 and o2, and l4 becomes diff. The constructor parameter becomes resourceDynStore, matching EntryResult. I considered bigger cleanups, such as a helper that extracts the key once instead of repeating the instanceof chain, or replacing the subtraction with Long.compare. I'm leaving those for a separate change. Long.compare would behave differently if the subtraction overflowed for extreme values, and this change must not alter ordering in any way.

Because only names change, there is no new edge case. A null payload still fails every instanceof and gets the default. Two unrecognised payloads still compare equal. A test should sort a mixed list of the three payload types plus an unknown one, and check that the result is in descending key order with the unknown entry keyed at -1. That test should pass the same way before and after the rename. Nothing else needs to change in other files, since callers depend only on the constructor's type and position, not the parameter name.